The field that tracks whether the hold button is currently pressed or released is named `triggerState`. The name doesn't say what it records, so the press/release logic in `handleHoldTouch` is harder to follow. Rename it so it clearly describes the hold button's state. Behaviour must stay exactly the same.

In `handleHoldTouch`, `triggerState` starts at -1. On a press (motion 0), if it isn't already 0 the code sets it to 0, starts a long vibration and goes on to build the pattern. On a release (motion 2), if it isn't already 1 the code sets it to 1, cancels the vibration and appends the held duration. The field only blocks repeated presses or releases of the hold button, so "trigger" is misleading. I'll call it `holdState`, which matches the method name and what it tracks.

This is a pure rename. The initial value -1 and the checks against 0 and 1 stay as they are, and I'll update the comment that names the field. The field is public, so before renaming I still need to search the rest of the project for references to `triggerState`. Any test should confirm that the first press always passes, that a second press without a release is ignored, and that a duplicate release adds no extra duration.